The album screen's folder popup never shows the device's folders. The grid pages through the current folder's media, but nothing fills the folder list, so users cannot switch to another album such as Camera. The popup should list the media folders on the device, limited to the same media types the picker is set to choose.

Right now `onViewCreated` builds the folder `ListView`, sets `folderAdapter` on it, wraps it in `folderPopup`, creates the `AlbumMediaLoader` and asks it for page 1 of `config.currentFolder`. Nothing I can see assigns `folderAdapter.folders`, so the popup has nothing to list. My plan is to give the loader a `loadAllAlbum` call. It groups media into `LocalMediaFolder`s on a worker thread and posts the list back on the main thread, the same way page loads work. The panel then assigns the result to `folderAdapter.folders` and calls `notifyDataSetChanged`. The callback result is untyped, so a cast is needed.

The folder query has to filter by `chooseMode` exactly as `query` does. Otherwise the folder counts would disagree with the grid, so I'm moving the switch into a shared `typeSelection()`. Without media store access the list should come back empty, not crash. The folder load and the first page load run independently and can finish in either order. The picker test that filled `folders` by hand and tested folder switching needs rework. A test should check that after the load the adapter holds the folders from the loader.